Several local variable names in the sports screens and favorites code say nothing true about what they hold. In the sport tab activity, the tab's activity is called `past_activity` even though it belongs to the tab that is current now. The string that holds the sport (plus league for football) used in tab-click tracking is called `proName`. This is a cleanup: rename these locals so they describe their contents, keep behaviour and tracking labels exactly the same, and make the related screens use matching names.

In the resume path of SportActivity, I take the current tab tag from getTabHost().getCurrentTabTag() and ask the local activity manager for that tab's activity. Then I check whether it is a TrackActivity or a TrackTabActivity to read the ad-click flag. The variable is named `past_activity`, which suggests a previous screen, but it is the activity of the current tab. `currentTabActivity` says what it is. In onTabChanged, `proName` holds either "sportName/leagueName" for football or just sportName otherwise, so it is a sport path prefix. `sportPath` fits that better, and SportScoresActivity builds the same prefix under `proNameString`, so I give both the same name.

I am doing a rename and not pulling the football/league prefix into a shared helper, even though the two activities duplicate it. Their event categories differ ("Click - sports tab" vs "Click - Sports score") and so do their send methods. Merging them would go beyond a cleanup. The empty-string initialiser on `sportPath` in SportActivity stays, and the strings handed to tracker.trackEvent and to the Omniture send stay byte-for-byte the same.

The same pass probably also renames `arr` and `prefs` in the favorites load/save code and `mAdapter` in FavoritesEditFragment. It also fixes setApplicationFromBackground's misleading parameter name. Nothing should behave differently. A check should confirm that tab-click labels such as "football/<league>/<tab>" and "<sport>/<tab>" are unchanged, and that favorites still round-trip through the "||" joined preference.